The SQL export code in SqlExporter no longer matches the reworked mapping and connection-app APIs. MappingSettings now lives in the schema package. A collection mapping exposes its settings through its SQL schema configuration. The connection app offers a disconnect by id and an import/export service for running import tasks. Until SqlExporter follows these APIs, the exporter cannot clone mappings, disconnect after a run, or queue import units. Bring it in line so exports and imports keep working.

SqlExporter still uses the old shape. It imports MappingSettings from the settings package. In cloneMapping it reads default settings through getSettings().getOptions().getDefaultSettings() and writes the value back with setValue. After a migration stops it calls disconnect on the connection app. It submits import tasks to getTaskService(). Other parts of the sqlexport GUI are already moving to the new model. MigrationUnit now reads MappingSettings straight from getSqlSchema().getConfiguration().getMappingSettings() on its own mapping instead of going through the mapping store. That is the path I should follow here rather than keeping a separate options layer.

For cloneMapping I take the supplied mapping's MappingSettings from its SQL schema configuration and set it on the copy's configuration before normalize(). The copy then keeps the source's mapping settings, as it did before. I still need to check that setMappingSettings does not share a mutable object in a way that lets edits to the clone leak back into the original. If it does, a copy of the settings may be needed. The disconnect call becomes disconnectById, still inside the runOnUiThread block and still guarded by the null check on finalUiConn. Import units go through getImportExportService().runImportTask with the same task and progress task. A test should pin three things: a cloned mapping carries the source's mapping settings, the connection is dropped by id when a migration stops, and an import unit reaches the import/export service.